The picture share dialog has two problems. When the user opens the photo editor from the dialog, a broadcast receiver is registered to refresh the preview. If the dialog goes away before the edit-finished broadcast arrives, that receiver is never unregistered, so it leaks. When the broadcast does arrive, unregistering from whatever activity is current at that moment can hit the wrong activity. Separately, "share via system" skips the app chooser and launches the raw intent. Both should behave correctly: no lingering receivers, and a proper system share chooser.

Right now, tapping edit registers `broadcastReceiver` on `MiddlewareProxy.getCurrentActivity()`, through one of two `registerReceiver` branches, then launches `PhotoEditLauncher` using the global current activity. In `onReceive`, on `SHARE_PIC_CHANGE_ACTION`, the receiver reloads the bitmap and calls `MiddlewareProxy.getCurrentActivity().unregisterReceiver(this)`. By then the current activity is probably the editor or something else, not the activity the receiver was registered on. Unregistering from a different context probably throws or quietly does nothing. And if the broadcast never comes, nothing ever unregisters the receiver, so the dialog and its bitmap stay reachable.

My fix is to remember the context the receiver was registered on in a nullable `receiverHost` field. I set it right after registration, from a second `getCurrentActivity()` call. `onReceive` then unregisters from that host and clears the field. I also override `onDetachedFromWindow` to unregister from the host if it is still set, and clear it. Null-checking and clearing the field means the receiver is unregistered at most once, so a broadcast followed by detach doesn't unregister twice. Registering again for a new edit also overwrites the host. I'm not moving to a different lifecycle hook, because the view's detach is the natural end of the dialog's life.

The system share path calls `Intent.createChooser` but throws away the result and starts the bare `intent`. I keep the chooser and start that instead.

Tests should check three things. First, a broadcast after an activity switch unregisters from the original activity. Second, detaching before any broadcast leaves no registered receiver. Third, a broadcast followed by detach does not throw. For sharing, a test should check that the started intent is a chooser wrapping the image intent.